The access token builder in GatewayAccessToken names its local request object requestGetImeiDetails, a name that looks carried over from an IMEI lookup call. This misleads anyone reading or debugging the token flow. The variable should have a name that matches what it builds.

Right now build() creates a GatewayAccessTokenRequest and stores it in a local called requestGetImeiDetails. It reads clientId, clientSecret and authCode from ServerConfig, sets them on that object, and passes it to the GatewayAccessToken constructor with tag and listener. The name has nothing to do with access tokens. It suggests the builder may be sending an IMEI request, which is confusing when tracing authentication problems.

I'm renaming the local to plain "request". That's enough because the type already says what kind of request it is, and the name is local to the method, so no callers are affected. The ServerConfig reads, the three setters, their order and the constructor call all stay as they are, so behaviour is unchanged. Other request classes may have the same leftover name and are probably worth a look. No new test is needed; existing tests of build() should pass unchanged.